HomeActivity and IndexActivity inflate their screen layout through a binding class named HomeThemeFragmentBinding. That name suggests a fragment theme layout, not the home activity's own screen. The binding should carry a name that matches the activity it belongs to, so the code is easier to read and maintain.

Right now HomeActivity declares its lateinit binding as HomeThemeFragmentBinding. In its setup path it finds the content FrameLayout with ViewBindings.findChildViewById and, when that is non-null, builds the binding from the root ConstraintLayout, the navigation view, that container and 0, then calls setContentView(binding.root). IndexActivity imports the same class under the alias IndexActivityBinding. The class name is misleading because this layout is the activity's root, not a fragment. The fix is to rename the generated binding to ActivityHomeBinding, which means renaming the layout resource it is generated from.

The constructor arguments and the view lookups stay exactly the same, so only the type name moves. IndexActivity keeps its IndexActivityBinding alias and just points it at the new class, which leaves its body untouched. I still need to search for any other reference to the old binding or layout name, including XML includes, so nothing breaks at compile time. A quick check should confirm the home screen still inflates, with the navigation view and the content container wired up as before.